The migration settings interface gives no way to read which groups newly imported users should join by default, or which groups they should passively or recommendedly follow. It also gives no way to read the LDAP export schedule. Import and export code needs these values from the settings, so that imported users land in the right groups and the export runs on its configured schedule.

MigrationSettings currently exposes import switches and schedules such as getImportDefaultStaticRoles, which returns an immutable set of role names. Nothing in it covers default group memberships or subscriptions for new users, and nothing covers the LDAP export cron. I am adding three getters that return ImmutableSet<EntityId>: one for memberships, one for passive subscriptions and one for recommended subscriptions. Returning EntityId keeps the group references typed instead of raw strings. ImmutableSet follows the existing convention, so callers cannot change the defaults. This needs an import of de.braretix.onx.container.shared.model.EntityId.

For the export cron I follow the two-form pattern. getLdapExportCronJobExpression gives the String for display, and getLdapExportCronJobExpressionProperty gives the Property, probably so a scheduler can react to changes. Every implementation of the interface needs these methods, and a backing property definition with a path under PATH_MIGRATION. Both still need a look. Tests should check that empty or unset values give empty sets rather than null, that malformed ids are handled, and that the String and Property forms agree.